When the report data request gets a response whose body cannot be read, or whose content is not valid JSON, the screen gets stuck. The error is only printed, the progress bar keeps spinning, and the user is never told anything went wrong. On these errors the loading indicator should go away and the user should see a short "failed to get data" message.

At present, onResponse posts a Runnable to the UI thread. Inside it, the body is read with response.body().string() and parsed into a JSONObject. Both JSONException and IOException are caught there, and each only prints a stack trace. So progressBar stays visible and no feedback is shown. Reading the body on the UI thread is also wrong, because string() does blocking I/O. I'll move the read onto the callback thread, before runOnUiThread, and keep it in a final local so the Runnable can capture it. If reading throws IOException, I'll hand it to onFailure(call, e) and return. That reuses whatever failure handling already exists in the callback rather than duplicating it, though I still need to confirm onFailure hides the bar and switches to the UI thread itself.

With the read moved out, the IOException catch inside the Runnable is no longer needed. The JSONException catch will hide progressBar (guarded by a null and VISIBLE check) and show a Toast reading "获取数据失败". A missing "success" key throws from getBoolean and ends up in the same path. A test should feed a malformed body and a body without "success", then check that the bar is hidden and the toast appears. A separate test should cover the body-read failure and check it reaches onFailure.